The Robolectric UI tests each repeat the same steps by hand: open the fullscreen menu or call a menu action, look up a dialog fragment by tag, click a list row and wait for idle. This duplication is verbose and error-prone. The filter tests should drive the menu and dialogs through shared helpers, like the other tests do.

FilterTest.filterMenu currently calls act.menuFilter(), idles, fetches the "DialogFilter" fragment from the fragment manager with a cast, and returns its listViewShare ListView. filterRow goes through filterMenu, then calls performItemClick and idles itself. The same pattern is spread across BrushTest, LayerTest, ColorTest and ShortcutSettingsTest, and I am moving all of them onto the shared AppTestBase helpers at the same time. Those helpers are menuRow, dialog(tag), clickRow(tag, id, row) and click(dialog, id).

I open the filter entry by picking row 9 of the fullscreen menu. That goes through the real menu path instead of the direct menuFilter shortcut, the same way LayerTest uses row 8 and BrushTest uses row 12. filterMenu still returns the ListView because callers probably inspect its adapter. filterRow no longer goes through filterMenu; it calls clickRow, which probably does the click and the idle. I should check two things: that row 9 really maps to the filter entry, and that the existing filter assertions still pass.